The external care deduction is reduced for tax days twice. Each child's amount is already prorated by tax days. When the total reduction is active, the summed amount is prorated again, so the deduction for partial-year cases comes out too low. Each child's amount should be prorated exactly once.

Right now calculateByScope reduces each child's amount by tax days. The loop then sums those amounts with DecimalMath.sumNullable. At the end the method returns reduceByTaxDays(taxGlobals, amount) whenever shouldReduceInTotal() is true. The existing comment even admits the sum is reduced again. The cause is that this class inherits shouldReduceInTotal from AbstractChildFactorService, and that default probably returns true. I could delete the conditional from the return statement. Instead I'll override shouldReduceInTotal in ExternalCareDeductionCalc to return false, with a short Javadoc. That keeps the return statement matching the sibling services, and the override states the per-class rule in one place. I also need to correct the comment.

FactorBasedCalc and EducationCostCalculator have the same double reduction, so they get the same override. The base class default should stay as it is, because other subclasses may rely on it; that still needs a look. A test should use a partial-year taxGlobals with one or more children. It should check that the total equals the sum of the per-child prorated amounts, with no second proration. A full-year case should come out the same as before.